Password-setting requests in the set-password screen go to full URLs typed directly into the activity, one for each mode: updating the login password, resetting the pay password by email, and setting the pay password. Other screens do the same, with hosts that differ from screen to screen. Endpoint addresses should be defined in one shared place, so that changing servers or environments doesn't mean editing every activity.

Today SetPwdActivity switches on isPwd and calls startPwd with a mode string ("1", "2", "3"), the text of mEt_1, and a hardcoded URL. The three URLs point at updatePassword.htm, updatePayPasswordByEmail.htm and setPayPassword.htm on the same host. Register, logout, sendEmail, the country and company lists, and the version check in VersionUtil embed their own literals too, and the hosts don't match across those files. That mismatch is exactly what goes wrong when endpoints are scattered. I'll point each case at a named constant in the shared ProtocolUtils class: URL_UPDATEPASSWORD, URL_UPDATEPAYPASSWORDBYEMAIL and URL_SETPAYPASSWORD. Every other screen gets the same treatment.

The mode strings and the switch logic stay exactly as they are. Only where the URL comes from changes, so nothing else in startPwd needs touching. ProtocolUtils has to define these three constants, and it probably needs one shared base host. Which host it uses needs a look, because the existing literals disagree. A simple test should check that each isPwd value still maps to the same endpoint path as before, and that every constant resolves to a non-empty URL.